The fuel trip cost summary report fragment no longer fits the shared report infrastructure that its sibling reports now use. It still imports table cell and adapter types from old packages. It calls view-model loading and observing methods under names the view model no longer exposes. It clears the search state through the session manager. It also depends at compile time on the fuel trip detail activity's class. It should build and behave like the other summary reports again: load, show, reset the toolbar state, report errors, and still open the detail screen with the same extras.

Right now `reloadData` calls `loadDrareRioSummary` on the view model, and `observeData` subscribes to `getDrareRioSummaryData()`. On success, `handleResult` clears the search query through `getSessionManager().setSearchQuery("")` and then fills the table adapter. On failure it casts to `ViewResult.Failure<?>` and passes that to `ErrorHandlingKt.showError2`. `onItemClick` starts `FuelTripDetailActivity` through a class literal. It puts the item, the from/to dates as epoch milliseconds and the date position into the intent, then clears the search query. `TitleItem` and `ReportTableAdapter` come from the `reportcell` and `reporttable` packages.

The sibling fragments are moving to one `table` package and to view-model accessors named after the report. They also reset the toolbar subtitle on the hosting `app.filter.BaseActivity` instead of touching session search state. This fragment has to follow that, or it stops compiling once those packages and names go away. I rename the calls to `getFuelTripSummary(...)` with the same five arguments, and `getFuelTripSummary()` for the LiveData. Java resolves the two overloads by arity, so sharing a name is fine. Both table imports switch to `table`. The `app.map` import becomes `NetworkUtil`. I still need to check that nothing left in this file uses `AppUtils`.

The detail activity is the awkward part. I could keep the class import, but the goal is to drop the compile-time link to the `welratec.trakzee.reports.fueltripcostsummary` package, as FuelFillDrain does with its detail activities. So I build the intent with `setClassName(requireActivity(), "...FuelTripDetailActivity")`. The cost is that a typo or a later rename of that activity only fails at runtime, with an activity-not-found error. That makes the fully qualified name something a test should lock down. The extras keep the same keys and values, so the detail screen needs no change.

For the search reset, I check whether the host is a `BaseActivity` and, if so, call `setToolbarSubtitle("")`. If a fragment sits in some other host, the reset is quietly skipped rather than crashing. I think that is acceptable, because the subtitle belongs to that activity type. `requireActivity()` is safe inside `handleResult` because the observer is bound to the view lifecycle owner. In `onItemClick` it runs from a user click while attached. The clear still happens after `startActivity`, in the same order as before.

The failure cast becomes the raw `ViewResult.Failure`, matching the siblings. This probably lines up with how `showError2` is declared on the Kotlin side. It costs at most an unchecked warning and leaves behaviour the same. The adapters are still emptied in `reloadData` after the request, and the unchecked cast of the success payload stays as it is. The view model has to actually provide both `getFuelTripSummary` overloads for this fragment's view-model type, and I need to confirm that.

Tests should pin down several things. A row click must produce an intent whose component is exactly the fuel trip detail activity name, carrying `fuelTripSummaryData`, `from`, `to` and `datePosition` with the right millisecond values. A success result must clear the toolbar subtitle when the host is a `BaseActivity` and fill the table adapter. A failure must reach `showError2` with the activity. `reloadData` must request data with the dates, vehicle ids, status filter and filter value, and empty the adapters. A smoke test that launches the detail activity by that name would catch any drift in its package.